The news list adapter has two problems. In the A0107 column, survey items still show the survey badge, which shouldn't appear there. Also, when an item's image list exists but is empty, the row code reads the first element anyway and the list can crash. Hide the survey badge for that column only, keep it elsewhere, and make rows with no images render as text-only rows instead of failing.

In getView, the survey button is shown whenever news.isSurvey() is true, whatever modeCode the adapter was built for. The product doesn't want that badge in the A0107 column, so I'll add a check that modeCode is not "A0107". I'll write it as "A0107".equals(modeCode) so a null modeCode just falls through to the old behaviour instead of throwing. I'm narrowing this single condition rather than adding a general per-column visibility setting, because only one column is affected and the commentBtn logic just above already branches per item in the same way. The value "A0107" appears only here, so I'll keep it inline.

The image problem has the same cause in three places. The attr "2" branch, the attr "1" branch and the big-image branch each check only that imageUrls is not null, then read imageUrls[0]. An empty array, probably from a blank or badly split image field, passes that check and throws ArrayIndexOutOfBoundsException. Adding imageUrls.length > 0 to each condition sends empty arrays down the existing no-image path. I should confirm that path leaves the image views in a sensible state for recycled rows. A test should check that an A0107 survey item hides surveyBtn while the same item in another column shows it, and that attr "1", attr "2" and the big-image type each render with an empty imageUrls array without crashing.